In the language picker screen, some local names and parameters are cryptic. The Bundle read in onCreate is called `bl`, and the index parameter of getFlagDrawable is called `i2`. Neither name says what it holds, so anyone reading the flag lookup or the "load" extra handling has to stop and work it out. Please give them descriptive names that match their purpose. Behaviour must stay exactly the same: the same "load" default of "0", and the same flag returned for each index, including the English fallback.

Right now onCreate gets the intent's extras into a Bundle named `bl`. If it is non-null, it reads "load" with a default of "0" into loadFlag, inside a try that swallows any exception. getFlagDrawable takes an int `i2`, starts from the English drawable, and walks an if/else chain. Indices 0 through 8 map to en, fr, es, ja, ru, zh, vi, i_id and hi, and anything else keeps English. The javadoc already calls this value an index that must line up with getLanguageCode and the langs array, so the parameter name should say that too. The Bundle is just the intent extras, and `extras` is the usual name for that.

I'm keeping this to a rename only. The if/else chain could be a switch or an array lookup, but that would change structure and risk the fallback for out-of-range indices. It is also outside what's asked, so I leave it. The companion edits in the music-adding screen and the loading screen follow the same pattern: vague names like `St`, `d`, `ca` and `_r` become descriptive names with no logic touched.

Both names are local to their method, so nothing outside needs updating. I still need to check that `extras` and `index` don't shadow any field used in those bodies. There should be no behaviour to test beyond what already holds. A quick check that each index 0–8 still returns its flag, that an out-of-range index returns English, and that a missing "load" extra leaves loadFlag at "0" would confirm the rename is purely cosmetic.